The Shop3 JSON adapter is written against our own copies of the adapter and JSON types: a private Adapter, Adapters, ListAdapter, ObjectAdapter, a JsonReader2 and JsonWriter, and a CommonHelpers null-check helper. These are not the types the Apollo runtime uses. So the adapter cannot be handed to Apollo, and it sits beside the generated and library code as a parallel copy. It should be built on the Apollo 3 API types so it works directly with the client. Its JSON shape and null rules must stay exactly as they are today.

ShopAdapter3 serialises a Shop3 as an object with nine keys. The keys are "__typename", "id", "name", "statistics", "logoUrl", "shopOfTheYearAwards", "verifiedByCustomers", "authorizingProducers" and "store". The Java fields shopId and shopName map to "id" and "name". Strings go through Adapters.stringAdapter, and statistics is wrapped with Adapters.nullable around an ObjectAdapter of ReviewSummaryAdapter3. On the way in, fromJson loops over reader.selectName(fieldNames). In the default branch it calls CommonHelpers.requireNotNullValue on every field except statisticsData and then builds the Shop3. All of this sits on the home-grown adapters.*, json.* and helpers.* packages, which is why the adapter cannot plug into Apollo.

I want the class to implement com.apollographql.apollo3.api.Adapter and to read and write through Apollo's JsonReader and JsonWriter. Its helpers should come from the same place. The string adapter becomes Adapters.StringAdapter, which is the name Apollo exposes to Java. The parameter and value checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are what Kotlin-compiled Apollo code uses. AdapterUtils moves to its adapters2 package, which a sibling adapter in app.graphql.adapters already imports.

For the nullable wrapper, Adapters also offers a static nullable(...) form from Java. I'd rather construct NullableAdapter directly around the ObjectAdapter. The type is explicit, and it doesn't depend on how a Kotlin extension function is exposed to Java callers. The other shop and product-offer adapters are moving the same way, so the files stay consistent with each other. ObjectAdapter and ListAdapter only change package; the constructor arguments stay the same, including the false flag on ObjectAdapter.

Behaviour must stay identical. statistics is still the only field that is wrapped as nullable and the only one left out of the null checks, so an absent or null statistics still reaches Shop3 as null. logoUrl still goes through the non-null string adapter. The write order and key names don't change. One edge case is which exception a missing required field raises now. Intrinsics.checkNotNull may not throw the same type or message as requireNotNullValue did. Any caller that catches a specific exception probably needs a look.

The middle of toJson and fromJson still needs checking against the new types. That covers verifiedByCustomers, authorizingProducers, store, and any helper that turns MAG_Store into JSON. The remaining ListAdapter and AdapterUtils calls must compile against the Apollo signatures. The other files that reference json.JsonReader2 or CommonHelpers have to move in step, and once nothing uses the old adapters and json packages they can probably go. I should also see whether anything outside the adapters still constructs the old reader or writer types to drive these adapters.

A test should round-trip a Shop3 twice: once with statistics set and once with it null. The written JSON should keep "id" and "name" for shopId and shopName, and should contain an explicit null for statistics. Reading that JSON back should give an equal Shop3. A second case should drop a required key such as "logoUrl" and check that fromJson fails rather than building a Shop3 with a null in that field. A case that omits "statistics" entirely should still succeed.